Toggling push notifications goes through `Utils.setPushServerState`, which both persists the preference and starts or stops Baidu push. That mixes storage into a helper that should only control the push service. It should only resume or stop push, leaving persistence to the caller.

Right now `setPushServerState` opens the "lz" SharedPreferences, writes the "push" boolean with `commit()`, and then calls `PushManager.resumeWork` or stops push depending on `isOn`. The name only promises to change the push server state, so the hidden write is a side effect. It is probably redundant where the preference is already stored elsewhere. I want the method to do exactly what its name says. I'll drop the preference write and the now-unused SharedPreferences import, and update the Javadoc to match.

The risk is that some caller relies on this method to remember the user's choice. I still need to check every call site. Wherever the setting must persist, that caller has to save "push" in "lz" itself, or the choice will be lost on restart. This is part of a broader cleanup. Unused `context` fields are also going away in classes like `DownLoadUtil`, `ZipTool` and `ImageLoader`. A test should confirm that toggling push from the settings screen still survives an app restart, and that calling this method alone leaves the stored preference untouched.